Some library tests are flaky. One test does not start from a signed-in session before it makes songs. Filtering by liked songs can run before the feed page reads that the player started have landed. The row count also misses rows whose titles carry a suffix. The tests should pass reliably.

theLibraryListsTheSongsMadeInCreate calls makeSong straight away. It never opens the app signed in, so its result probably depends on state left over from another test. I will open it signed in first with openSignedIn, using its own phone number. In the liked-songs test, dismissing the fullscreen player starts feed page reads (fetchFeedPage, not cancelled). filterBy("Liked songs") can run while those reads are still in flight, and the late results then race the filter. Waiting on a specific UI string would not cover this, because the reads leave no text of their own to wait for. So I call AppHost.settle() before filtering. The settings sign-out test gets a settle too, before it taps "Sign out".

rows() currently matches only the exact accessibility label "A Song About Rainy More options". A row whose title has more text after "A Song About Rainy" goes uncounted. I will allow any run of non-quote characters before " More options". The tests already pin the behaviour: two rows after creating the songs, and exactly "Evening Tide" under the liked filter.